The movie detail screen is still a placeholder that only lists its route arguments, and it should show the movie with a "More like this" pager beneath. The pager's page content is written against the low-level composer with unclear internal names and hand-passed composer arguments. Nothing can call it as an ordinary composable, and it no longer matches the trailer card, slider row and screen-padding helpers it uses. Each page should become a normal composable that takes the pager scope and a page index. It should keep its current layout: a full-width column with top padding, extra side padding on wide screens, and content chosen by tab type.

The page content is a class implementing Function4 over PagerScope, the page index, a Composer and a changed mask. Its body drives the composer by hand through methods with unclear names (e, y, O, U, q, Y, i0, l, I) and through helpers reached via odd package paths such as C_2, o_2, W.b_2, H0.h_2 and i0.p.a. It builds a full-width column with 24 dp of top padding. On screens wider than 904 dp it adds a screen padding modifier. It then emits the trailer card, one slider row per container, or an empty group for EPISODES and other tab types, each inside its own keyed group.

The MovieDetailScreen pager needs to call this as a regular composable. Right now it can't: no caller can supply a Composer and changed mask in normal Compose code. The helpers it calls have also become plain composables. screenPadding() takes no composer, TrailerAndMore2 takes just the movie, click action and modifier, and SliderItems has lost its trailing composer and mask arguments. So the existing calls no longer fit.

I could rewrite the body as a Column with a when block, which would be the idiomatic form. I would rather keep the explicit group structure, though, because the code comments stress that every constant-key replace group must be closed before its branch ends, and that the node closing has to come after every tab branch. So I keep the same keys (-1210152508, -2012268676 and the others) and translate each operation to its public-name equivalent. The U/q(false) pairs become startReplaceGroup/endReplaceGroup. Y, l, i0 and q(true) become startReusableNode, createNode, useNode and endNode. The composition local read becomes consume(LocalConfiguration). The measure policy comes from columnMeasurePolicy(Arrangement.Top, Alignment.Start), and the modifier is materialized with materialize. Several of these are internal, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and opt into InternalComposeApi.

The class stops implementing Function4 and gets a @Composable operator invoke(scope, index). Inside it I take currentComposer and set changed to 0. That keeps the dirty computation: when the caller leaves bits 0x70 unset, which is now always, they are filled from composer.changed(index). The composite key hash is written when inserting, or when the remembered value differs from compoundKeyHash. I do that with updateRememberedValue followed by apply with SetCompositeKeyHash. The measure policy, composition locals and modifier are set through Updater with the matching ComposeUiNode setters.

Some edge cases carry over unchanged. An index beyond tabTypes still throws IndexOutOfBoundsException. An empty container list still leaves only the column. EPISODES and unknown tab types still open and close an empty group under their own key. The wide-screen check stays strictly greater than 904. The padding is still applied to the base Modifier and chained after the top padding with then.

Elsewhere, MovieDetailScreen needs to build a MovieDetailViewModel and render the pager with this content. ScreenModifiers, SliderRow and TrailerAndMore need their plain composable signatures. A UI test should pin four things: a TRAILER page shows the card tagged "trailer_" plus the movie id, and tapping it reaches onTrailerSelected; a TRAILER_AND_MORE page renders one slider row per container, limited to maxItems; an EPISODES page renders nothing inside the column; and the side padding appears only when screenWidthDp exceeds 904.